The payment factory picks its per-channel prefix ("google.", "huawei.", "mirotro.") by matching hardcoded channel-name strings, apart from the public channel identifiers on MirotroPayV2. If those identifiers ever change, the prefix quietly falls back to empty. The mapping should follow the SDK's own channel definitions.

Right now the switch on mChannelName in MirotroPayFactory compares against the literals "CHANNEL_GOOGLE", "CHANNEL_HUAWEI" and "CHANNEL_MIROTRO", and anything else returns "". The channel-selection logic that builds these factories passes the same literals. MirotroPayStatistics already switches on MirotroPayV2.CHANNEL_MIROTRO, so the constants exist. Because they are usable as case labels there, they are compile-time string constants, and I can switch on them directly instead of keeping a second copy of the names. I need to import MirotroPayV2, and the callers that construct the factory should pass the same constants so both sides share one source. I'm not mapping through an enum, which would change the String-based proxy interface.

The null case does not change: switching on a null mChannelName still throws, as the existing comment says. I should check that each constant's value matches what callers actually supply. A test should check that each MirotroPayV2 channel constant maps to its prefix and that an unknown name still yields "".